The notification extender example is hard to follow and may not behave as a proper extender: its processing override has an unclear one-letter name, not the documented onNotificationProcessing callback of NotificationExtenderService. The audio attributes have an odd variable name, and the image loader stores its result needlessly. The example should read cleanly and hook the documented callback.

The service creates a high-importance channel and sets its sound with an AudioAttributes value called ADoll. The image download decodes the stream into a local, then returns it with a stray semicolon. The main override is named h, which does not match the onNotificationProcessing callback of NotificationExtenderService. So the per-notification logic, starting with building StoreUserData from applicationContext, probably never runs the way readers expect. Naming it onNotificationProcessing with the same OSNotificationReceivedResult parameter and Boolean return ties it to the callback the base class documents.

The rest is tidying with no behaviour change. I rename ADoll to audioAttributes. I return input.use { BitmapFactory.decodeStream(it) } directly, which still closes the stream and still returns null for undecodable data, keeping the picture-less path. Other places that call or declare h need a look so they match. A test should check that onNotificationProcessing runs for an incoming notification and that a null bitmap still gives a notification without a picture.